Each animated scene implements its own flavour of the sequence interface and reads the animation context through its own names. This one uses getBeatTimes, getRestTimes, applyPose, context.body and homeOf. Others use getPhaseTimes, update, ctx.sprites or ctx.bones for the same ideas. That makes the scenes impossible to drive through one common contract, and shared drawing and easing helpers cannot be reused cleanly. This wave scene should move onto the common performer contract and the shared context, sprite and helper vocabulary. Its timing (9.2 units, the same beat and rest tables) and its on-screen behaviour must stay the same.

Today WaveStage implements AnimationSequence. It reports a 9.2 duration, returns allBeats from getBeatTimes and restBeats from getRestTimes, poses sprites in applyPose, and draws overlays in drawSpecial and drawEffects. Everything it touches uses names private to this scene. The context exposes body, layout (a PlotLayout), sourceTime, waterHeight, and per-slot helpers homeOf, depthOf, sizeOf, widthOf, positionOf and anchorOf. The sprites expose gaze, gazeWeight, eyeWidth, eyeHeight, scaleX, scaleY, offsetY, armRaise, armPoint and sweat. Other scenes such as BlobIntroScene, BattleIntroScene and StoryScene describe the same concepts with different words. This is the root of the problem: no single runner or helper set can serve them all.

The fix is to implement the shared Performer contract: totalTime, getStages, getBounds, updateSkeleton, drawEffects and drawFrame. Then I translate each access onto the shared vocabulary that the other scenes are being moved to. On the context that means characters, frame (a Physics), clock, shake, homeX, baseY, size, radius and anchor. On sprites it means lookX, pulse, leftArmAngle, rightArmAngle, stretch, hop, wave, pointing and fumeAmount. Helpers move as well: Easing.scaleOffset becomes mulAdd, and the ColorUtils and CharUtils calls move to DrawUtil and EffectDraw. I could instead keep AnimationSequence and add an adapter layer, but that keeps two vocabularies alive. The other scenes are already being rewritten directly, so I follow the same approach for consistency.

The subtle part is that the old method names overlap the new ones with different meanings. The old drawEffects is the overlay pass, and the new drawEffects takes over what drawSpecial did, the shadow drawing. The overlay body must therefore go to drawFrame, and nothing may be left swapped. Three comments still speak of drawEffects for the say bubble and of sourceTime, so they need a look afterwards. The mapping of sprite fields has to be one-to-one so pose results don't change. Keeper's scaleX/scaleY pair becomes scale and stretch, and eyeHeight maps to rightArmAngle throughout. Both positionOf and anchorOf collapse into anchor. I should confirm those were equivalent, since the 5.5 landing bubble previously used anchorOf while the rest used positionOf. context.scaleOf(1) in the water-spin block keeps its name, and I need to check that it still exists on the unified context.

Ordering within updateSkeleton must stay as it is. The shout block adds to rotation after the attacker block has set it, and it skips body[1] because the keeper/leap block assigns that sprite's offsets outright. The renames must not reorder those blocks.

Other code has to follow. The cast to CanvasTransform becomes Transform. layout.plotLayout becomes packedBounds. The outro call at 8.3 and the ending call at 7.6 go through the new DrawUtil names. Whatever runner currently accepts AnimationSequence probably has to accept Performer, and I still need to check that for the scenes not yet converted.

A test should pin the contract values: totalTime is 9.2, getStages returns allBeats, and getBounds returns restBeats. It should also sample poses at fixed times. Before 1.7 the attacker's offsetX equals -radius(2)*1.3. Once the kick completes, rotation is 0 and the arm angles wobble around 120 on clock. During the leap, bunny2's hop and offsetX follow the eased formulas. At 6.0, shake is w*0.25*e⁻³. Draw-order checks should confirm that shadows now come from drawEffects and the bubbles from drawFrame.